HomeUiDelegateHelper, like a batch of other helpers, transformers, use cases and DAOs, can't be built by the dependency injection graph. Each one needs a hand-written provider or manual construction. It should be injectable directly, so wiring it needs no boilerplate.

HomeUiDelegateHelper takes a DateTimeProvider through a plain primary constructor. Dagger won't build it unless some module has a provides method that calls that constructor by hand. The same holds across the codebase for classes like DbBacklogTransformer, RestBacklogTransformer, SearchQueryParser and the DAO implementations. The fix is constructor injection: annotate the primary constructor with javax.inject's Inject and add the import. The DateTimeProvider parameter stays as it is. I prefer this to adding or keeping module provider methods because it puts the construction rule on the class itself and removes repetition.

DateTimeProvider must already be bound in the graph where this helper is requested. Otherwise compilation fails, so that probably needs a look. Any existing provides method for HomeUiDelegateHelper should probably be removed to avoid a duplicate binding. Manual call sites still compile because the constructor signature is unchanged. The real check is that the Dagger graph compiles and the home screen resolves the helper. Existing tests that construct it directly with a fake DateTimeProvider keep working.